Several time screens misbehave around stored dates. An anniversary added while the device runs under another locale is saved with extra trailing characters, so its day no longer reads as "2020年01月01日". Adding a later year's record to an anniversary does not show up as a second row. A day saved without zero padding is dropped from the repeat-reminder history. A deleted tomato record stays on screen, and a birthday picked under another locale is stored unpadded. The life-model music toggle and "free" button have no coverage. Dates should be stored and listed consistently, and the screens should update.

Today RememberActivity normalises a chosen date by cutting fixed pieces out of the picker's string. The branch for a single-digit month and day takes the tail with time.substring(7, 10), and the other unpadded branches take everything up to time.length(). When the picked string carries trailing characters, which seems to happen under Ui.abroad (probably a non-Chinese locale), those characters end up in the stored day. That is why the existing test calls .trim() on the stored day, and it hides a real defect. I want the test to wrap the anniversary entry in Ui.abroad and compare the day exactly to "2020年01月01日", and the code to cut to the fixed padded length: substring(7, 9), and a bound of 10 in place of time.length(). I also trim the "day" extra on arrival, because the checks that follow read it as if it had no spaces and days already stored may still end in them.

The second defect is in building the detail list. Each sorted date string is looked up again with RememberDetailBeanSqlUtil.searchOne(day), which searches by date across every title. The comment claims each date identifies one record, but that only holds within one title, so a later-year record can resolve to the wrong bean or to none. I could make searchOne take the title as well. The beans for this title are already loaded, though, so matching against that list needs no new query and keeps the per-title meaning the comment relies on. I am rewording the comment to say so. The test opens the detail screen, opens the menu dialog, picks 2021-01-01 with id_chose_day, confirms with id_done, and expects two rows in id_listview.

The repeat-reminder history needs the same treatment for dates saved without padding. The test inserts a RememberBean whose day is "2019年1月15日", adds a matching TwiceBean, and expects TwiceHistoryActivity to list two rows. The fix probably belongs in that activity's parsing or sorting, and I still need to look at how it reads the day. The test settles only whether the row appears, not how the date is displayed.

For the tomato history, the existing test checks only that the database is empty after deleting the single row. I am adding a check that the list shows zero rows, so the screen has to refresh after deletion and not just update the table. For the life table, the birthday pick goes inside Ui.abroad, and I assert the stored birthday is exactly "1990年06月15日". This is the same class of padding bug, so the life screen's date handling needs checking too.

LifeModelActivity has no test. I am adding one that opens it, takes the fourth child of id_title_bar as the music ImageView, and waits 3 units. It then checks through shadowOf(...).getCreatedFromResId() that the icon is R.drawable.music, that the menu switches it to R.drawable.music2, and that tapping id_free gives that view the bg_blue background. Reaching the icon by child index is fragile, but the title bar gives the icon no id of its own. The imports for shadowOf, ImageView, LifeModelActivity, RememberBean and TwiceBean come with these tests.

The edge cases I care about are single-digit month and day together, single-digit month or day alone, and already padded input. That last one takes the substring(0, 11) branch, which I leave as it is. The tests should fix exact stored strings rather than trimmed ones, the row counts after adding or deleting, and that both locales give the same result.